Two bugs on the edit personal data screen. Email validation does not reliably report a missing dot in the domain part, because it counts dots in the wrong part of the address. And the controller's progress dialog can stay on screen when this screen handles the result. Both should behave correctly.

In the email check, the address is split and character counts are built for each part. hashMap2 is computed from s2, but the dot lookup that decides whether to raise secsignid_emailvalidator_errordot reads from hashMap instead. So the dot test looks at the wrong part, and hashMap2 is built and never used. The fix is to read '.' from hashMap2. A test should reject an address with a dot only before the separator and none after it. It should also accept a valid address. I should also check that the later checks use the intended map.

The second bug is in the dismissal path. PersonalDataController.instance.pending is dismissed only when the static EditPersonalDataActivity.instance exists and is not destroyed. When the static reference is this same activity, it is probably already going through teardown, so the dialog never gets dismissed and may leak. I still require a non-null instance, but I allow dismissal when instance2 == this, or when it is not destroyed. The cast to ProgressDialog stays as it is.